In the item description code, the local variable holding the trade-status text is called `wsStr`, which says nothing about what it holds. The name appears in two places that build item descriptions. It should read as the trade-status label so the code is easier to follow. The text users see must not change.

Two methods in GameItem build a description. Each reads the "cntra" byte and picks a Vietnamese label. A value of 1 means tradable, 2 means locked, and any other value means not tradable. The label is stored in a local called `wsStr` and then passed to `formatLine("Giao dịch", ...)`. The name is unclear and reads like something about a web service, not trade status. That matters here because the two blocks are copies of each other, so a reader has to check each one to see what the variable is for. I'll rename it to `tradeText` in both places and change nothing else.

I'm keeping this a pure rename. Pulling the branch logic into a shared helper would also remove the duplication, but that's a bigger change. The two copies also differ after the label: the first adds "<br/>" after it and the second does not. A shared helper could easily blur that difference, so I'm leaving it alone. The variable is local, so nothing outside these methods is affected. A test should check that "cntra" values 1, 2, 0 and some other value still produce the same three labels. It should also check that only the first method's output has the "<br/>" before the description.